In DocumentUploadSetter, the fallback branch casts the incoming value to ContentRenderer before putting it into the view model's pendingError. The rest of the document upload flow now uses IText for error messages, so this cast is wrong. It needs to match so the error reaches the screen and the module compiles.

DocumentUploadSetter is a function object that receives an untyped value and routes it by kind. The branch that handles the content URI copies the current toolbarState with the new URI, and if toolbarState holds null the URI is dropped. Every other kind falls through to the else branch, which casts the value to ContentRenderer? and assigns it to fragment.viewModel.pendingError. Related code in the upload flow treats messages as IText; the step-two handler, for example, already casts its message to IText. So pendingError probably expects IText? now, and this ContentRenderer cast no longer fits.

The fix is to change the cast to IText? and import com.zenvonor.hr.ui.text.IText. A null value is still allowed, so passing null clears the pending error. The ContentRenderer import may now be unused and needs a check. A test should pass an IText to a non-URI kind and confirm it lands in pendingError, then pass null and confirm the error clears.